Several test classes built on the shared use-case test base each make Room and paging work run on the calling thread themselves, and each undoes it on its own. One resets in an @After, another resets at the end of the test body, which is skipped if an assertion fails first. A leaked executor delegate can then affect later tests. The inline setup and its reset should live in one place, and the reset should always happen.

Right now ContactsChecks installs an ArchTaskExecutor delegate in its @Before. The delegate runs disk IO and main-thread posts inline and reports isMainThread as true. The class then clears it in its own @After. SettingsFormsTest copies the same anonymous TaskExecutor inside one test and calls setDelegate(null) as that test's last statement. That reset never runs when an earlier assertEquals or assertTrue throws. The delegate is then left behind for whatever runs next in the same process. Every copy of the setup is a chance to forget the reset.

UseCaseTestBase already has a teardown that closes the db and resets the RxJava and RxAndroid plugins. I'll add ArchTaskExecutor.getInstance().setDelegate(null) there and expose a protected runArchWorkInline() that installs the inline delegate. Subclasses opt in with one call, and the base always undoes it. The reset is harmless for tests that never opt in, since setting a null delegate just restores the default executor. I prefer opting in over making inline execution the default for every test, because other tests probably rely on the real executor. ContactsChecks then drops its @After and both imports, and SettingsFormsTest drops its inline copy and its trailing reset. Other subclasses may copy the same pattern and still need a look. A good check is that a test which fails after calling runArchWorkInline() still leaves the default executor in place for the next test.